Several screens wrap AQuery chain calls in redundant casts back to AQuery, such as the factory-detail request in FactoryEnterActivity and the image loads in the brand and distributor list fragments. These casts clutter the code and hide the real chain types. The calls should read as plain fluent chains with unchanged behaviour.

In FactoryEnterActivity the factory-detail request casts query.progress(progressDialog) to AQuery before calling ajax with ApiUrls.FACTORY_DETAIL_URL, the weiId/tiket params and the String callback. The cast adds nothing: progress already returns a type that ajax can be called on, so the call goes to the same method with the same arguments. The fragments do the same thing with aQuery.id(...). Once the cast goes, the com.androidquery.AQuery import in those fragments is probably unused, and I drop it there. In this activity `query` is probably still declared as AQuery, so that import probably stays; I still need to check.

I'm choosing to remove the cast rather than split the chain into a local variable. A plain chain keeps the code short and keeps the call identical. Nothing changes at runtime: the progress dialog, URL, params and the parseResponse handling in the callback all stay as they are. The real check is that the file compiles, and a quick manual load of the factory detail screen should behave exactly as before.